The home screen's observers stay attached to the fragment itself rather than to its view. When the user navigates away and comes back, the view is destroyed and rebuilt while the fragment survives. Each rebuild then adds another set of observers on top of the old ones. The result is repeated loading dialogs, analytics events logged more than once, tab updates applied to views that no longer exist, and error handling that can run with no view. Each stream should be active only while the current view exists, with exactly one subscription per view.

Right now `observeViewModel` subscribes every stream with `observe(this)`: the loading state, error events, tabs, home data, my data and the auth popup. That ties each subscription to the fragment's lifecycle. The doc comment says this runs after `setupViews`, so it is probably called from the view-creation path. I want to confirm whether that is `onCreateView` or `onViewCreated`. If so, every time the fragment comes back from the back stack with a fresh view, a new set of observers is registered, and the old set is not cleared, because the fragment was never destroyed.

The damage is concrete. Old observers still call `updateTabs` against a `pagerAdapter` and views from the previous view. `errorHandler.handle(getView(), throwable)` can receive a null view between destroy and recreate. The loading state shows and hides the progress dialog once per accumulated observer. The home and my payloads get logged once per accumulated observer. The auth popup can build more than one `VerifyDialog`. Binding every subscription to `getViewLifecycleOwner()` ends each one when its view is destroyed, so only the subscriptions for the current view stay alive.

The other obvious route is to move the call into `onCreate` and keep `this`. That doesn't fit here: the comment relies on `pagerAdapter` and the bound views existing before the first value arrives, and those belong to the view. Removing observers by hand in `onDestroyView` would duplicate what the view lifecycle owner already does. The chained operators after `observe` (`S`, `F0`, `N`, `E0`, `r0`, `T`, `x`) have names whose meaning is unclear to me, but they all hang off the returned stream, so only the owner argument changes. I'll also update the doc comment so it names the view lifecycle instead of the fragment.

There are edge cases. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to check that `observeViewModel` is never reached before `onCreateView` returns. If these streams replay their latest value to a new subscriber, each view recreation will still log the home and my payloads once and re-run the logo loading. The NPS chain also needs a look: if `isNeedNpsPopup` is still true on the cached value, the popup could appear again after navigating back. That is at most once per view instead of once per leaked observer, but whether it is acceptable is still open. Work scheduled through `r0(g.a.c0.c.a_2.b())` should be checked for whether it completes after the owner is destroyed.

A test should open the home fragment, replace it with another fragment on the back stack, and then pop back. After that, one error should reach `errorHandler` exactly once with a non-null view. One loading toggle should show or hide exactly one dialog. One home emission should log exactly one `HomePayload`.